The QR-code parsing in the scan activity pulls the trailing segments of the scanned string into local variables named v1, v2, v3, v4 and s. The names say nothing about which segment is the subtype, type, brand, bind type or the "qrcode" marker, and their numbering doesn't follow the order of the segments. The parsing is hard to read and easy to get wrong when someone edits it. The segments should get names that say what each one means. The parsing behaviour must stay exactly the same.

Right now the scan handler splits the scanned value and reads from the end. The last segment is the MAC address. Then, going backwards, come the subtype, type, brand, bind type, and the segment six from the end, which must equal "qrcode" ignoring case. These land in v1, v2, v3, s and v4. The numbering runs the wrong way: v4 is the marker, the furthest segment, and s sits between v3 and v4. Anyone matching the setDeviceSubtypeId, setDeviceTypeId, setBrandId and setBindType calls to their indices has to count by hand. That is the whole problem. Nothing is broken functionally. The code is just unclear.

I'll rename them subtypePart, typePart, brandPart, bindTypePart and qrcodePart, so each name matches the bean field it feeds and the marker check reads plainly. I keep macAddress as it is because it already describes itself. I considered pulling the index math into named constants or a small parsed-value holder. But the renaming alone removes the confusion without changing structure, and it keeps the edit local to this method. The index offsets, the null checks, the Utils.isNum guards, the Integer.valueOf conversions and the defaults (brandId 1, the others 0) all stay exactly as they are.

Edge cases don't change, because only names change. A segment that isn't numeric still leaves the bean's existing value alone. A marker mismatch still leaves result false. I should confirm that no other code in the method, or anonymous classes inside it, still refers to the old names. The later bindType handling uses the bindType int, not the strings, so it should be fine. A test should feed a well-formed string and check that each bean field gets the right segment. It should also cover a string whose sixth-from-last segment isn't "qrcode", and one with a non-numeric bind type segment.